CertificateWrapper exposes many alias accessors that only forward to one real method. The subject alone has getSubjectName, getSubjectInfo, getHolder and getDetails, and the validity dates and the certificate holder have aliases as well. Callers pick among these at random, which makes the API noisy and hard to search. The class should offer one accessor per concept, and every call site should use that one.

Right now CertificateWrapper has a single real implementation for each concept. getSubject builds a SubjectName from certificate.getSubject(), getIssuer does the same from the issuer, getNotBefore and getNotAfter return the start and end dates, and getCertificateHolder returns the holder. Around these sit thin wrappers that add nothing: toCertificateHolder, getSubjectName, getSubjectInfo, getHolder, getDetails, getIssuerInfo, getNotBeforeDate, getNotAfterDate and getExpiryTime. Because each alias just forwards its call, I can delete them all and behaviour does not change. Deprecating them instead would leave the same clutter in place, so I remove them outright.

The real work is at the call sites. These include CertificatePathProcess and CertificatePathProcess2, XadesSignatureBuilder2, CadesSignatureBuilder, QsignWebService, EidasCertificateInfo, SignatureInfoModel and CertificateModel, and each moves to the canonical accessor. Some null checks on getSubjectInfo() or getIssuerInfo() become checks on getSubject() or getIssuer(), and those still behave the same. The compiler will catch any caller I miss. Reflection or string-based uses, such as templates or bean property names like "expiryTime" or "details", would not be caught, so I still need to search for those. A full build plus the existing tests should pass unchanged, and no new test is needed.